When the app whose media is playing stops being the music source, for example because its media data is removed, the lockscreen face widget quietly drops that app's notification from being treated as the music notification, but the host is never told. The host goes on showing or hiding that notification as if it were still the music one until some unrelated update happens. The host should be notified whenever the music notification key is cleared and no replacement is found, so its notification list stays in step with the plugin's view of which notification is the music one.

At present `updateWelvaVikMusicNotificationPkg` does nothing if the package is unchanged, and two nulls count as equal. When the package does change, it stores the new package, sets `mWelvaVikMusicNotificationKey` to null, and calls `updateWelvaVikMusicNotificationKey()` so the lookup starts over. The comment says that lookup notifies when it finds a key. When it finds none, for instance when the package goes to null after media removal, the old key has already been cleared and nothing calls `mNotificationUpdater`. So the host, which last heard that a notification was the music one, is never told it has stopped being so.

My fix is to keep the old key before clearing it. If the lookup finds nothing, the old key was non-null, and an updater is registered, I call `mNotificationUpdater.accept(null)` myself. I judge from the new `if` that `updateWelvaVikMusicNotificationKey()` returns whether it found a key and notified. That still needs checking against its body, and if it does not return that yet, it has to. I am not notifying on every package change, because when the lookup does find a key it already notifies and the host would be told twice. I am not notifying when there was no old key, because then nothing the host knows has changed. The null guard on the updater covers the case where nothing has been registered through `init` yet.

The test registers a counting updater and adds a player notification to the host. It marks the notification as a music candidate and loads playing media for it. It then checks that the notification is the music one and the count is 1. After `onMediaDataRemoved`, it checks that the notification is no longer the music one and the count is exactly 2, so that both a missing notify and a double notify would fail.